The validation report screen no longer compiles. The POD report component in the report components package is now exposed as ValidationReportPod, but this screen still imports the old lowercase validationReportPod. The screen needs to build again and keep showing the POD report as before.

The screen imports validationReportPod from the report components package. That symbol was probably renamed to ValidationReportPod to match its siblings ValidationReportIranian, ValidationReportMacna, ValidationReportSamat and ValidationReportSayad. The import now points at something that no longer exists. I could update every call site in this file to the new name, which would be cleaner. A smaller fix is to import ValidationReportPod under the alias validationReportPod, so the existing usages resolve with no other edits here. I'll take the alias to keep the change minimal. It does leave an inconsistent lowercase local name that a later cleanup could remove.

Before settling on this I still need to check a few things. The renamed component should keep the same parameters, or the aliased calls will fail anyway. Other files that imported the old name also need the same fix. The useful check is that the project compiles and that the POD report still renders in the report screen for a POD inquiry.